The payment result screen can crash when the payment status was never set, for example when no status branch ran. Both the action button tap and the BACK key handler should treat a missing status as a failure rather than crash.

In the fragment, `paymentSuccess` is probably a boxed `Boolean`, and it can be null when none of the status branches assigned it. The comment notes that focus is requested again "even when no status branch ran", so that state is expected. Both the click listener on `actionButton2` and the key listener's BACK branch unbox it directly, with `if (paymentSuccess)` and `return paymentSuccess`. When the value is null, either path throws a NullPointerException.

I'll use `Boolean.TRUE.equals(paymentSuccess)` at both sites so that null reads as false. Tapping the button then takes the failure path, and BACK then falls through to normal back handling. Switching the field to a primitive would also work, but it loses the "unset" distinction and may affect other code, which I'd need to check. A test should cover the null case: tapping the button doesn't crash and goes down the failure branch, and BACK isn't consumed. It should also confirm that true and false behave as they do now.